The shared helper class in app.util is called Outlines, but nothing in it is about outlines. It holds hashing steps such as hashStep and text building such as concat, append and ratio. That name misleads anyone reading call sites like the torrent card's ETA suffix or QbTorrent.hashCode. Give the class a name that says what it actually does, across every caller, with no change in behaviour or output text.

TorrentItemContent uses the utility class only once. It builds the ETA suffix with Outlines.concat(" · ETA ", ByteFormatter.formatEta(eta)) when the download is below 1.0 progress and dlSpeed is positive, and uses an empty string otherwise. The call is fine; only the class name is wrong. Outlines holds hash combining and string joining helpers, so the name points readers the wrong way. I'll call it HashAndText, which names both responsibilities. I'm not splitting it into separate hash and text classes. That would touch the same call sites twice and scatter a tiny helper set for little gain. A plain rename keeps the method names and signatures, so every call site changes only its qualifier.

The class itself has to be renamed in app.util. Every importer then needs its import and qualified calls updated: TorrentItemContent, StatusCardContent, VpnUsageItem, QbTorrent, ControlPanelContent, StatsRenderer, and probably more. A project-wide search for "Outlines" should come back empty afterwards, or the build breaks. QbTorrent.hashCode relies on hashStep with multiplier 31, so its results must stay identical. A test should pin that hashCode and equals still agree. It should also check that the ETA suffix text appears only under the same speed and progress condition.